The resource-ID holder classes carry section comments that end in tags like "(Part 13)", "(Part 9)" or "(issue 12)". Those tags point to some outside work breakdown that a reader of the code cannot see, so they add noise and will go stale. I want the comments to describe only what each group of IDs belongs to, such as the auto-bill page or the backup screen's layouts, with no trailing part or issue reference. This should apply across the layout, string and view ID classes.

LayoutIds is a final class of static int constants that mirror R.layout entries. Its groups of constants are introduced by short comments, and several of them end with a parenthetical tag: the auto-bill page and its auto-map row say Part 13, the annual review's bar marker says Part 9, the installment edit screen says Part 8, the forget-password and invite pages say Part 14, the backup layouts say Part 11, and the record calendar says Part 2. The part of each comment that names the feature is useful. The number is not: nothing in the code explains what "Part 13" means. It is a leftover from some planning scheme and will confuse anyone maintaining the file.

My fix is to drop only the parenthetical and keep each description word for word. I am not rewording or merging the comments, and I am not touching any constant, so the values that code reads from LayoutIds stay exactly as they are. I also considered deleting the comments altogether. I am keeping them because they tell a reader which screen each block serves, and the identifier names alone do not always make that clear.

The same kind of tag appears in StringIds and ViewIds, including one "(issue 12)" on the debt record edit views. I will clean those in the same pass so the three classes stay consistent. After that I will search the project for any remaining "(Part" or "(issue" text in these classes. Comments do not affect behaviour, so no test is needed. A clean build is enough to confirm nothing else changed.